When a back stack pop adds records and back stack change listeners are registered, the transition handler fails. It throws a ClassCastException for any non-null listener, or a null-pointer throw once it reaches a fragment. Listeners should instead be told that a back stack change is starting for each affected fragment, along with whether it is a pop.

Right now the block that runs when `pending` is non-empty and `list` has entries reads the pop flag from `pops` at the last index of `list`. It then throws the value away, calling only `getClass()` on it. It gathers the records' fragments into a LinkedHashSet. Then, for each pending listener, it throws a ClassCastException if the listener is non-null. If the listener is null and a fragment exists, it does `throw null`. Nothing useful ever reaches a listener. The fix is to keep the flag as `isPop`, cast each listener to `FragmentManager.OnBackStackChangedListener`, and call `onBackStackChangeStarted(fragment, isPop)` for every fragment in the set. That means looping over the whole iterator, not just its first element.

Using the LinkedHashSet keeps each fragment reported once, in first-seen order. A null entry in `pending` would now fail when the method is called on it, so it is probably worth checking that `pending` never holds nulls. The file needs the `FragmentManager` import.

A test should register two listeners and pop records whose fragments overlap. It should check that each listener gets exactly one start call per distinct fragment, in order, with the correct pop flag.